The game actors still use the project's own rendering types from the short packages `c0` and `m`: `Image`, `Batch2` and `TextureRegion`. They also take their graphics as atlas regions. The magnet pickup should use libGDX's standard `SpriteBatch`, `TextureRegion` and scene2d `Image`, and load its "magnet" graphic as a plain texture from the asset manager, as the other actors now do. That keeps the rendering code on one consistent API.

Right now `MagnetPickup` wraps the "magnet" atlas region in an `m.TextureRegion` and uses it as the only frame of its animation. It overrides `draw` with a `Batch2` parameter. Its `drawButton(Batch2)` draws a `c0.Image` button at alpha 1, but only when `button` is not null. I'll switch the imports to the libGDX classes. Then `draw` and `drawButton` take a `SpriteBatch`, and the frame is built from a full `Texture`. The `draw` override has to match the `PhysicsSprite` signature, so the base class and every other actor probably move to `SpriteBatch` in the same sweep. I still need to check that callers of `drawButton` pass a `SpriteBatch`. The scene2d `Image.draw` takes a `Batch`, and `SpriteBatch` implements it, so the button call stays as it is.

The main edge case is the texture itself. `new TextureRegion(texture)` covers the whole texture. That is only the same frame as before if the asset manager serves "magnet" as its own image and not as a cell in a packed sheet, so I'll check how that asset is loaded. The null guard in `drawButton` and the `visible` early return in `draw` stay as they are.

A test should pin down three things:
- the single frame's size equals the magnet texture's size;
- `drawButton` does nothing when no button exists;
- `draw` returns without drawing when `visible` is false.